The small helpers in this file (text-field selection slicing, text-size and colour spans, locale spans, and the run-with-time-limit helper) are very hard to read and maintain. Almost every type and call has a cryptic two- or three-letter name, so no one can tell what a selection, a text unit, a density or a timeout coroutine is. The timeout path also reaches into coroutine internals that are equally opaque. I want these helpers written against clearly named types and operations. Behaviour should stay the same: the clamping, the sp/em rules, and timeouts that return null only for their own deadline.

Today every helper here works through unclear short names. The selection helpers are extensions on `jo1` that slice `a` by `dp1.f(b)` and `dp1.e(b)`. `toPixels` and `setTextSizeSpan` read the unit tag with `np1.b`, compare it via `op1.a`, and convert through `density.h0`, `density.r0` and `density.m()`. Colours go through `kk` and `uc0.R`. `startTimeoutCoroutine` drives an `xp1` by calling `cn.y(...).c(...)`, `ml.Q(...)`, `T(...)` and `ry1.x(...)`. The logic itself is sound, but nobody can check it against these names. That is the real problem: the code cannot be reviewed.

For the text and size helpers I mostly just retype. The receiver becomes `TextFieldValue` with `annotatedString.text` and `TextRange.start/end(selection)`. Units become `TextUnit.getType`/`valueOf`, and tag checks become plain `==` against `TYPE_SP` and `TYPE_EM`. `Density` becomes a named type with `fontScale`, `spToPx` and `toSp`. Because `Density` needs those last two, I add them as defaults on the interface. `spToPx` multiplies by density and font scale and gives NaN for non-sp units, and `toSp` is its inverse. Colour helpers become `Color2.withAlpha`, `alpha` and `toArgb`. The locale list becomes a `ListHolder` whose items I cast to `LocaleHolder` to pull out the `locale`. I have to confirm that every item really is one.

The timeout helper needs more than renaming. I could keep poking at job internals from here. Instead, I think the coroutine type should own its own behaviour. It should schedule its timeout through the caller's dispatcher delay and cancel its job with a `TimeoutCancellationException` naming that job. It should also say whether an exception is its own timeout, and complete with the block's direct result. In that design, `completeDirect` returns a `WAITING` sentinel when the result will arrive through `uCont` later. That gives the helper one readable sequence: schedule, dispose the handle on completion, run the block, then handle the outcome. The outcome is suspended, waiting, an exceptional state, or a plain value. The coroutine also has to make sure the caller gets the result exactly once, either directly or by resuming `uCont`, never both. An atomic decision flag guards that, plus a marker for the thread currently completing directly. In that last branch I return `state` as is; I expect `completeDirect` to hand back an already-final value, but that needs checking.

Several edge cases must survive. In the selection helpers, the overflow guards still fall back to the text length or to 0. `maxOf` still clamps a start of 3 with maxChars 10 to 0. In `toPixels`, a font scale of 1.05 or less, or NaN, converts directly. Above that, the sp value is taken relative to the parent. Any tag other than sp or em gives NaN. The 16L unspecified colour still adds no span. For timeouts, a nested coroutine's timeout must still be rethrown. When the own timeout fired but the block itself threw, the block's exception must still win.

In `delayWithResult`, the catch now matches `TimeoutCancellationException` and asks `isOwnTimeout`. The captured coroutine can still be null if the throw happens before the lambda assigns it. Writing the check as `!= true` makes a null coroutine rethrow, as the old identity check did. `delayWithResultForDuration` keeps rounding up by adding 999999 ns before converting to milliseconds. The imports also need updating for `Continuation`, `COROUTINE_SUSPENDED` and `TimeoutCancellationException`.

Tests should pin down the following:
- An em of 1.5 with a 20 px parent gives 30.
- sp at font scale 1.0 matches `spToPx`.
- An unknown tag gives NaN.
- The selection slices still respect the overflow guards and the clamping.
- `delayWithResult` returns null when its own deadline passes, and returns the block's value when the block finishes in time.
- A nested timeout propagates out of the outer call.
- A suspending block resumes the caller exactly once.